Bottom menus in the app are shown through two parallel implementations: an older sheet class driven by a long-click listener and a payload, and the newer BottomMenuDialog. The menus should run on BottomMenuDialog alone, so that item taps, index lookup and dismissal behave the same everywhere.

In ActionClickListener, case 1 casts the target to BottomMenuSheet and reads the menu index from the clicked view's Integer tag. It then calls the sheet's ItemChildLongClickListener with onItemLongClick(index, payload) when a listener is set, and dismisses either way. I want that branch to cast to BottomMenuDialog and call BottomMenuDialog.OnItemClickListener.onItemClick(index, extra). The tag unboxing, the debug log and the unconditional dismiss stay as they are. For this to compile, BottomMenuDialog's listener and extra fields have to become public.

ClickHandler2 gets the same switch. The places that create menus have to construct BottomMenuDialog instead. DraftItemClickListener and RecommendedPodcastsClickListener can keep their existing ItemChildLongClickListener dispatchers by passing onItemLongClick as a method reference and calling the new show(null, ...) form. That is less churn than rewriting every dispatcher.

A test should check that tapping an item passes the tag index and extra to onItemClick, and that the dialog dismisses when there is no listener.